The view-binding code in our dialogs and fragments, such as GainResultDialog, finds child views through a helper class called u5db_2, using a method named with a single Hebrew letter. Nobody reading the code can tell what the call does. Give the helper and its lookup method clear names that say they find a child view by ID, everywhere they are called, with no change in behaviour.

In GainResultDialog the binding code fetches five children of the inflated view: the OK button, the close icon, the content LinearLayout and the two result TextViews. Each fetch goes through u5db_2.ג(view, id). It casts the result and breaks out of the labelled `missing` block when the result is null, so the error can name the ID that was last assigned. The helper and method names say nothing about what they do. The same call pattern appears in AppUpdateDialog, PersonCenterFragment, InvitationFragment and probably other files. Renaming it in only one place would break compilation elsewhere, so every caller and the helper's own declaration have to change together.

I'm renaming the class to AppHelpers and the method to findChildViewById. The import changes to match, and the argument order, the casts, the break-on-null flow and the missing-ID reporting all stay as they are. I'm not inlining view.findViewById at each site, because the shared helper may do more than a direct lookup, and that needs a check before anyone relies on it. The class stays in androidx.appcompat.widget, since the fully qualified calls in the fragments depend on that package. A good test inflates this dialog's layout with one required view missing and checks that the NullPointerException still names that view's resource ID.